Hovering the pointer over a flat button, such as the font button in the editor settings dialog, and then moving it away leaves the button's text in the wrong colour. It should return to its normal text colour once the pointer leaves. The flat toolbar and settings buttons should look the same after a hover as they did before it.

In the FlatButton constructor, the field `color` is set from `getBackground()`. That remembered colour is probably what the hover handling restores on mouse exit. If the exit handler puts it back as the foreground, a button that has been hovered ends up with its background colour as the text colour. The text then turns invisible or wrong until something repaints it differently. The fix is to capture `getForeground()` in the constructor, so the value saved is the one that exit restores. I still need to check the enter and exit code to confirm it only touches the foreground. Another option is to change the exit handler to set the background. That would change how hover looks, so I won't do it.

The test in the settings test takes the font button, found by the current font name. On the EDT it records the button's foreground, dispatches MOUSE_ENTERED and then MOUSE_EXITED, and asserts the foreground is unchanged. After that it goes on to open the font panel with the same button.